When the filterlist processor compiles a filter list, its result carries only the compiled content and an error. Callers cannot see the list's header metadata, such as Title, Version and Homepage, or how many rules it holds. They need both to show list details in the UI without parsing the list a second time.

Today FilterlistProcessor.Result is a small holder with two final fields, content and error, and a constructor that sets them. Whatever the processor learns about the list's "! Key: value" header lines, or how many rule lines end up in the compiled output, is dropped. Anyone who wants that data has to scan the content again. I'll add two final fields: metadata, a Map<String, String> of the header keys, and rulesCount, an int counting the rule lines in the compiled content. A four-argument constructor will set them.

I'm keeping the existing two-argument constructor and having it delegate with Collections.emptyMap() and 0. That way current call sites, such as error paths that have no header to report, still compile and never expose a null map. Callers should treat the map as read-only.

The processing code that builds a successful Result probably needs to collect the header pairs and count the rules, and then call the new constructor. A test should check that the Title and Version entries come through, that the count covers rules only and not comments, and that the two-argument form gives an empty map and zero.